The speech-recording fragment, CreatedBySpeach, exposes opaque short-name helpers: h0() for its context and g0() for its activity. Its callers, such as the record button's click listener, use these wrappers instead of the standard Fragment calls. This makes the recording code hard to read and keeps a useless layer of indirection on the fragment. The recording flow should call the standard context and activity accessors directly. The behaviour must stay the same: the permission check and request, the toasts, the output file location and the recorder creation.

Right now SpeechClickListener's start-recording branch goes through createdBySpeach.h0() in several places: the RECORD_AUDIO permission check, the "start recording" toast, getExternalFilesDir(Environment.DIRECTORY_MUSIC), ApiCompatExtras.createMediaRecorder on SDK 31 and above, and the error toast in the IOException handler. The permission request goes through createdBySpeach.g0(). In the fragment, h0() simply returns requireContext() and g0() returns requireActivity(), next to a C() that returns the nullable activity. I want to drop those wrappers so readers don't have to look them up.

The straightforward replacement is to call requireContext() and requireActivity() directly. Both are public on Fragment, so the listener can call them from outside. This keeps the exact semantics, including the IllegalStateException if the fragment is detached when the click arrives. I won't switch to getContext() or getActivity() with null checks, because that would quietly change behaviour: a detached fragment would fall through instead of failing the same way as today. Nothing else in the branch moves. The request code 1001, the temp-file naming built on the yyyyMMdd_HHmmss timestamp, and the SDK 31 branch all stay as they are.

Removing h0(), g0() and C() from CreatedBySpeach means every other caller has to change at the same time, or the build breaks. That includes RecordingStopRunnable's toasts and the dialogs and title view in SpeechUiCallback. I still need to search for any remaining C() callers, probably in other callbacks, and give them the nullable activity accessor so their null handling stays intact. A test should pin down that tapping record without RECORD_AUDIO permission still requests it with code 1001. With permission granted, it should still create an .m4a file under the music external-files directory and show the start toast.